The staking flow has two gaps. First, the resources screen's unstaking tab has a withdraw action, but nothing is shown once a withdrawal succeeds. The withdrawal success route has no entry in the staking navigation, so the user gets no confirmation of the amount and currency withdrawn and has no way to close the screen. Second, the vote screen has no top bar, so it offers no title, no back action and no way to get votes from the top of the screen. Both screens should behave like the neighbouring staking steps.

StakingEntries.invoke picks which screen to compose by `kind`. Each branch resolves the view model through ViewModelResolver, with the route as its definition parameter, and passes it to a screen function. Kind 13, the unstake confirm success, already works this way. The withdraw now opens a WithdrawalParams route holding the amount and the currency, but no branch handles it. I'm adding kind 14 beside 13. It resolves StakingWithdrawalSuccessUiState with `parameters(route)` so the view model receives those params, then calls ItemKeys.StakingWithdrawalSuccessScreen. That screen is being filled in to collect the state and pass an onEvent on to the shared screen, so the entry only needs to hand over the view model.

Keeping the same resolve-then-render shape as the kind-13 branch is better than building the screen inline. The view model stays scoped to the owner's ViewModelStore, and the route reaches it the same way as every other success screen. The class comment lists each kind and what it maps to, so I'm adding a note for kind 14 there to keep that list complete.

For the vote screen (kind 8), `voteScreen` currently renders a PlainScreens column with one row per super representative and then the vote bar. I'm adding the top bar first inside that column, using ScreenContentLambda10 with variant 9 and the existing `onEvent`. Its actions go through StakingEventHandler kinds 16 and 17. Those are being given bodies that send GET_VOTES and BACK; kind 24 sends the withdrawal success close. This matches the load side, where a wallet without votes now gets a get-votes path. Reusing the same `onEvent` means the top bar's get-votes reaches the view model exactly as the vote bar's does. The comment on `voteScreen` needs to mention the top bar and the get-votes alternative.

Two things still need a look. First, whether the order of the `kind` checks matters: 14 sits before 8, but the kinds are exclusive, so it probably doesn't. Second, whether anything else dispatches on kind 14 and would now clash. Tests should cover three behaviours. Opening a WithdrawalParams route with kind 14 should resolve the success UI state with those params and render the withdrawal success screen. The vote screen should render its top bar before the representative rows. The top bar's get-votes and back should send GET_VOTES and BACK instead of throwing the "has no body" exception.